RecyclerHolder's helper that sets a TextView's colour is called setTextColor2. The "2" tells callers nothing, because it has no sibling that it differs from. We want it to have the plain name setTextColor, and every adapter that colours text through the holder should use that name. The point is to make the helper's purpose obvious and to stop the odd name from spreading further.

RecyclerHolder has setTextColor2(viewId, textColor). It finds the TextView by id, calls setTextColor on it and returns the holder so calls can be chained. I don't know why the "2" is there, and its meaning is unclear. I'm giving the method the plain name setTextColor. The body and the return type stay the same, so nothing changes at runtime. Before I rename it, I need to check that RecyclerHolder and its RecyclerC… interface don't already declare a setTextColor(int, int). If one exists, the rename would clash with it or quietly override it.

In this popup adapter there are three callers. One is the reset branch, which sets tv_username to icm_text_color before returning early. The other two are the active/inactive branch, which picks between themeColor and icm_text_color. Each call just moves to the new name. The girth compare adapters and the device scan adapter change the same way. I still have to search the whole project for setTextColor2, because any caller I miss will fail to compile. That makes the build the real check. A holder test could also confirm that the new method applies the colour it's given to the target view.